Phones can be compared side by side today, but chips cannot. Someone reading one phone's chip details can't pick that chip and set it against another phone's chip. They want to mark a chip for comparison on its chip page. Then, from a second chip page, they want to open a side-by-side view showing both chips' names, manufacturing process and GPU. Without this, comparing processors means flipping between pages.

The phones test already covers going from brands to a brand's phones and on to a phone's details. It also covers comparing two phones, which records samsung_galaxy_s24 and google_pixel_8 as the two compare models on DeviceDetailFragment3 and then checks that both model codes are on screen. The chip page is reachable through "Chip details", but it offers no way to compare. I want the flow to mirror the phone one. On the first chip page a "Compare" action remembers that chip. After going back twice to the phone list and opening a second phone's chip page, a "Compare with the picked chip" action opens the existing compare screen. I'd rather reuse CompareActivityKT than build a new screen, because the side-by-side layout is already there.

The test should pin down two things. First, the top activity is CompareActivityKT. Second, both chips' rows show up: Snapdragon 8 Gen 3 against Exynos 2400, "4 nm TSMC" against "4 nm Samsung", and Adreno 750 against Xclipse 940. The second action's label only makes sense once a chip has been picked, so whether it appears without a pick still needs a look. The class doc should also say the job covers comparing two chips. Separately, the device tab's dashboard test now looks for "CPU" instead of "SoC" and the soc test clicks "CPU", so those tests need to follow that label.